The item click listener in MyTouBiao, the service provider's "my bids" list, calls the clicked row index `arg2`, a name that says nothing. The handler reads that index more than twenty times to choose the detail screen and fill its extras, so it is hard to read and easy to get wrong. The customer-side list has the same pattern. The listener should name the index so its meaning is obvious. Behaviour must stay exactly the same: the same state checks, the same target screens and the same extra keys and values.

Right now the `onItemClick` handler in MyTouBiao takes the adapter's parameters as `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` as the index into `data`. It reads the row's state, and for "1" it starts ZhaoBiaoInfo and for "2" it starts HasFuWuShangZhaoBiaoInfo. In both cases it fills the intent with name, money, mianji, id, starttime, endtime, ordernum, to, state and dingdanhao, each fetched again through `data.get(arg2)`. State "3" goes to a separate branch that the comment describes as a tender-closed toast. The logic is fine. The problem is only that `arg2` hides the fact that the value is the clicked row.

The fix is to rename the parameter to `position`, the name Android's `OnItemClickListener` documentation uses for it, and to replace every use. A rename of a local parameter cannot change behaviour: the value is the same, and the type and signature of the override stay the same. I'm leaving `arg0`, `arg1` and `arg3` alone because the body never reads them, so naming them adds nothing here. I'm also not merging the two nearly identical intent blocks into one helper or caching `data.get(position)` in a local. Both would be reasonable, but they go beyond a naming cleanup, and mixing them in would make the change harder to check as a pure rename. The existing `state` local already shows that caching would work if it is wanted later.

The main risk is a missed occurrence. If even one `arg2` is left after the rename, the build fails, so the compiler catches any miss. It cannot silently read the wrong row. I still need to check that no other `arg2` in the enclosing scope could capture a stray reference; in this handler there is nothing else with that name. The state "3" branch sits just past this block and probably also uses the index, so it needs the same replacement.

The customer-side MyFaBuBiao has the same listener and gets the same rename. Its handler constants also change from FUWUSHANG_* to KEHU_* names, because that screen loads data through `GetKeHuTouBiao`, and a service-provider name there is misleading. In TabOneActivity, the `TUISONGTAG` local that holds ISNEW becomes `isnew`, and the editor `d` becomes `editor`. These are all meaning-preserving renames of the same kind, so I'm doing them together.

No new test is strictly needed for a rename. If the click handling already has instrumentation coverage, it should confirm two things. Tapping a state "1" row and a state "2" row opens the right screen with every extra taken from that tapped row and not a neighbouring one. Tapping any other state starts nothing.